In the reader menu's settings panel, dragging the font slider does not give the size the user picked when the reader runs on the default configuration. The slider snaps to a level, but the configuration receives the level number instead of the matching size from the font size list. The page is then laid out with a wrong text size. Picking a level should apply that list size, converted to pixels, right away, and the page should redraw at it.

When the slider is released, the menu already works out `titleSize` and `paraSize` from `textSizes[progress / 20]`, reports them, and broadcasts both in px. But it always calls `readerClient.config.setTextSize(progress / 20)` and `setLineSpacing(progress / 20)`, passing the level index. The comment explains why: `ReaderSettings` stores levels, and its `setTextSize` holds the title level. The default `ReaderConfig3` expects sizes in px, though, so it receives something like 4 where it wants a pixel size. I don't want to change what `ReaderSettings` stores, because other code probably reads those levels. So I branch on the config type: `ReaderSettings` keeps getting levels, and any other config gets `titleSize` and `paraSize` through `readerConfig`. I should check that `readerConfig` and `readerClient.config` refer to the same object.

The test opens a chapter, opens settings and drags the slider to 78. It checks that the slider snaps to 80, which is level 4. It then expects the config getter to return `DeviceUtils.dpToPx(activity, sizes[4])`, where the sizes come from `ReaderConfigManager.fontSizeList`. That getter is called `paddingRight`, a name whose meaning is unclear. Finally the test waits until the page redraws at that size. While I'm in this menu, I also want a test for the day/night button: from the yellow theme it should go to night (value 5) and back to the yellow day theme (value 2), with the reader background matching the configured color each time.